In the generate list, the pulsing "waiting" label (tv_waiting) misbehaves when rows are recycled. An animator started on an earlier bind keeps running on the reused view, so a row that is no longer generating can still pulse, or two animations can fight over its alpha. Each bind should leave exactly one animation, or none, on that label.

Right now convert builds a fresh ObjectAnimator on tv_waiting's alpha every time it binds. When item.isGenerate is true it starts that animator. In the else branch it cancels it, but that only cancels the animator it just made, which never ran. Any animator started during an earlier bind of the same recycled view is never referenced again, so it keeps repeating. The existing comment even admits the cancel only reaches the new animator. To fix it I need a handle to the previous animator that lives on the view itself. I'll keep it as a tag keyed by R.id.tv_waiting. At the start of each bind I cancel whatever is stored there, then store the new one. A field on the holder could also work, but a view tag needs no new class and follows the view wherever it is reused.

A few edge cases. The first bind finds no tag, so the safe cast just does nothing. Cancelling an animator that never started is harmless. After a cancel the view may be left at an alpha part-way through the pulse. I should probably check whether the non-generating branch resets alpha to 1, and I haven't verified that. A test should bind a generating item and then rebind the same holder with a non-generating one. It should assert that the first animator is no longer running and that only the latest animator is tagged.